The splash screen is out of step with code around it. When the update dialog offers a soft update, declining it should let the user carry on to validation as if no update were pending, but the dialog's handler has no way to reach the splash screen's view model or to finish startup. The registration call also still uses field names the register request no longer has. Startup should build and run as before in all of these paths.

Right now `SplashActivity` keeps `viewModel` private and offers only `openValidation`, which opens `ValidationActivity` and clears the task so Back cannot return to the splash. The update dialog's negative-button listener lives in another package and needs two things from the activity. On a soft update it calls `onFeaturesFetched` on the splash view model and then continues startup. On a forced update it calls `finishAffinity`. So I expose the view model through a getter and add a small "finished without a pending update" hook that just calls `openValidation`. The listener could call `openValidation` directly, but a named hook says what the step means and keeps the listener from depending on where startup goes next. `SplashInitCoroutine` is passed to `launch` as the block itself. That only works while it is typed as a `CoroutineScope` receiver function. I want it to be a plain callable, so I launch a lambda that invokes it with the activity.

The register request's named arguments also change: the two ad-id fields, the OS version, and the device code now go in under the request's new parameter names. The values stay the same. Both id fields still get `adsInfo.id ?: "123"`, and the call still runs on `Dispatchers.IO`. I should check that `RegisterRequest` has these names and that `SplashInitCoroutine` can be invoked with no receiver. A test should check three things: declining a soft update reaches `ValidationActivity`, a forced update closes the app, and each register field carries the right value.